The view IDs in the team screen layouts are named inconsistently. The basketball team info holder reaches its schedule list through a binding field called `layoutScheduleList`, and the statistics holder uses `rvStatistics` and `cttStatistics`. These prefixes leak widget types into names and differ between screens, which makes the bindings harder to read and keep in step. The IDs should be renamed to plain, descriptive names, and the holders should keep behaving exactly as they do now.

In `BasketballTeamInfoHolder`, every access to the schedule list goes through `binding.layoutScheduleList`. That covers applying the load state to `refreshLayout`, toggling `setEnableRefresh`, the kind observer that either calls `autoRefresh()` when the state is `RefreshState.None` or falls back to `viewModel?.refresh()`, scrolling `recyclerView` to position 0, and the init block that sets up dividers, the adapter and the refresh listener. The binding field comes from the include's ID in the layout XML. Once that ID becomes `schedule_list`, the generated field becomes `scheduleList` and every reference must follow. The same goes for `TeamStatisticsHolder`, where the IDs turn into `statisticsList` and `statisticsLayout`.

This is a mechanical rename. I keep the nested `refreshLayout` and `recyclerView` access as it is, and I don't flatten or wrap it in a helper, so the logic stays identical and only the identifiers move. The layout XML files have to change in the same step, or the binding won't generate the new names. Any other code that references the old IDs also needs a look, such as other holders, fragments or tests that use `R.id` lookups. Compilation will catch stale binding references, but not `findViewById` calls or XML `layout_below`-style references. A UI check should confirm that the schedule list still refreshes, scrolls to the top and shows its adapter content, and that the statistics section hides when the list is empty.